The Analytics class carries many thin instance methods that only forward to AnalyticsHelper, such as the advertisement, cross-promo and in-app purchase event loggers. We want that duplicated surface gone from the class so its API stays small, with callers and tests still logging the same events.

Today Analytics exposes methods like logAdvertisementShown, logAdvertisementLoaded, logAdvertisementClicked, logCrossPromoShown, logCrossPromoBlocked, logInAppPurchaseEvent and logInAppPurchaseInCents. Each one just calls the matching static method on AnalyticsHelper and passes `this` as the first argument. I am dropping these wrappers. Every caller that used them then needs to call the AnalyticsHelper static directly and pass the analytics instance. In this test that means the calls to logAdvertisementShown and logCrossPromoShown. The StartGame sample needs the same edit, using the fully qualified helper name. Other uses of the removed methods probably exist in the project and still need a look.

I am keeping the wrappers that remain, such as logAdvertisementOpportunity, logMissionStarted and logCurrencySink, so the rest of the test stays as it is. The arguments passed to the helper do not change, including the 0.015 revenue and the null extras. The test should keep pinning down that these events are still recorded once the queue is flushed, alongside the LEVEL_UP assertion that is already there.